Post dates in the feed can show the wrong day. Timestamps like "2019-03-02T18:30:00Z" are UTC, but the post card reads them as device-local time, so users away from UTC may see the wrong calendar date. Dates should come from the true UTC moment and display in the device's time zone.

In PostFeedAdapter, the input format is "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes make the trailing Z a plain literal, so SimpleDateFormat parses the clock time in the device's default zone rather than UTC. The output format "MMM dd, yyyy" then formats that shifted Date. The result is wrong by the device's UTC offset, so near midnight the card shows the neighbouring day. The event adapter has the same problem, and I'm fixing it there in the same way.

The smallest fix is to set UTC on the input formatter only and leave the output formatter on the default zone, so the date shown is local. I'm keeping the existing pattern rather than switching to the X zone pattern, because that keeps this consistent with the event adapter. A test should pin a non-UTC default zone, ideally one where the chosen timestamp falls on a different day, and reset the default afterwards.